In the discovery/home feed, the big-album section shows its row of albums and its action icons (collect, download all, play, play all), but it has no heading. Every big-album block looks the same, so users cannot tell which collection they are looking at. The model behind each big-album section already carries a title. The section should display that title above its content, the way a labeled shelf would, so each block is identifiable at a glance.

Today the view binding for the big-album item exposes the root ConstraintLayout, itemAlbumRecyBig, the four ImageViews (ivCollect, ivDownloadAll, ivPlay, ivPlayAll) and the RecyclerView recyBigAlbum, and nothing else. In the home binding logic, the BigAlbumModel branch only assigns model.list to recyBigAlbum.models. So even though the model has a title, there is no view to put it in and no code that tries to. The gap is simply a missing text view in the item layout, plus its binding.

I'll add a TextView with id tvTitle to the big-album item layout, then give the binding a public final tvTitle field. It goes into the private constructor and is looked up in bind() with ViewBindings.findChildViewById, following the same pattern as the other children. As with the others, a null lookup breaks to missingId, which makes the failure throw the usual "Missing required view with ID" error. I'd rather make the view required than keep it optional. Every inflation of this item should have the title, and a missing id should fail loudly instead of silently dropping the heading. The binding class is probably generated from the layout anyway, so the layout XML is the real source of truth and has to carry the new id.

In HomeBindAction, the BigAlbumModel branch then sets it.tvTitle.text = model.title before assigning the list. Since holders are recycled, setting the text on every bind matters so a reused holder doesn't keep a previous section's title. I still need to check what happens when the title is null or empty. It would probably leave an empty line, which may need hiding later. A test should confirm that binding a BigAlbumModel puts its title into tvTitle and that a rebound holder shows the new model's title.